The current map number is read under several unclear names: ActorRegistry.level in the farm tests, ActorRegistry.state elsewhere, Battle.phase and Battle.subState for the map and zone, while some code already uses ActorRegistry.mapId. Readers cannot tell these are map and zone ids. One clear name for the current map and one for the zone should be used everywhere, including the farm tests, with no change in behaviour.

The farm tests decide where the player is by reading ActorRegistry.level. One check is whether the player is on a farm map, 24 or 53, and can be refreshed in place. waitFarm also waits for map 24 before returning. The leave-the-farm test waits for map 25, the farm lobby. Nothing in these checks is a level or a game phase. They are map ids, and MapTest already compares ActorRegistry.mapId against map numbers. The name level hides that, and it splits one idea across differently named fields. Other code uses ActorRegistry.state, Battle.phase and Battle.subState for the same map and zone. I want every reader to go through mapId, and through zoneId for the zone.

I am only renaming at the use sites. The numbers 24, 53 and 25 and the conditions around them stay exactly as they are. The other readers need the same treatment: FarmLayout's load call, MenuActionTask's saved spot and its map range check from 14 to 16, and the NPC menu sends built on 500 plus the map. I still need to check that no stray use of the old names remains anywhere. If those names were truly separate fields, leftover uses could quietly read a stale value. The existing farm tests are the check. Entering the farm, waiting for map 24 and leaving to map 25 should all still succeed, and the fallback handler assertion should still hold.